The photo tests, which are PhotoSourceTest, FileUploadPresenterTest, PhotoGalleryTest and PhotoDetailsTest, use a separate photo server rule. Other tests start a dev server through another helper. There should be one shared way of bringing up the sample event server, so that every test starts it, retries the port and points the app at it in the same way.

Today EventServerRule.before() builds an EventServer on the fixed DEV port with the sample data. It retries on BindException, sleeping between tries and rethrowing after a set number, and then saves the DEV server type. Tests that manage the server in @Before instead call DevEventServer.start(). The photo tests use PhotoServerRule, imported from the viewcontroller package. That gives us three ways to reach the same server, and they can drift apart.

I plan to move the retry loop into a public static startDevServer() on EventServerRule. It will return the server only after saving the DEV type, and before() will just call it. The @Before-style tests can then call it directly. I will make before() and after() public so a test can stop the server and restart it. In this file I am only swapping PhotoServerRule for EventServerRule. I still need to check whether the photo tests relied on anything PhotoServerRule set up beyond the sample data, such as photo endpoints or a getServer() variant. The photo tests should still pass unchanged against the shared rule.